Nothing today tells us whether a given accessory can go on a particular helm or armor item. Accessory placement needs a single, type-agnostic check: helms should accept accessories in helm locations and armor should accept accessories in armor locations, so callers don't special-case each gear class.

Right now Helm and Armor are plain Gear subclasses that report their Group (HELM or ARMOR). Nothing connects an AccessoryConfig.Original's location to the item it would attach to. ItemCodes already keeps helmLocations and armorLocations sets. So the missing piece is a per-item answer, not new location data. I could have callers switch on getGroup() and pick the matching set. That spreads the mapping across call sites, and any future accessorized type would need every switch updated.

I'd rather add a small interface nested in ItemConfig that Helm and Armor implement. Each one checks membership of accessory.location in its own ItemCodes set. Callers then test instanceof once and ask supports(). Other Gear types simply don't implement it, which means "takes no accessories". A location in neither set is rejected by both. A test should show that a helm location is accepted by Helm and refused by Armor, and vice versa. Callers that place accessories still need a look so they go through this check.